In the UhfDevice class, the two offline-count getters, getOffLineTagsCount and getOffLineBarcodeCount, store their result in local variables called time and power. Those names look copied from other getters and do not match what the methods return, which is a count of stored tags or barcodes. This makes the methods harder to read and review. The code should read correctly. What callers get back must stay exactly the same, including -1 when no count is obtained.

Both methods follow the same pattern. They start a local at -1. Only when bluetooth or USB is connected and tagReporting is off do they send a request and decode the reply. If decodePayload[0] is 0x00, they build a little-endian 32-bit integer from decodePayload bytes 5 through 8 and return it. In getOffLineTagsCount that local is named time, and in getOffLineBarcodeCount it is named power. The misleading names probably come from the method bodies being copied from a time or power getter. A reader could think the value has some meaning other than a number of stored records.

The fix is to rename the local to count in both methods: at the declaration, at the assignment in the success branch, and at the return. I'm keeping the -1 default, the guards and the byte assembly as they are, so the behaviour stays byte-for-byte the same. I'm not pulling the duplicated decode into a shared helper, since that would grow a naming fix into a refactor. Nothing outside these two methods refers to the local, so no other code has to change. If a test is wanted, it should confirm that both methods still return -1 when disconnected or while tagReporting is true, and return the assembled little-endian value from bytes 5–8 when the status byte is 0x00.